The portal address is hardcoded in MainActivity, both for storing session cookies and for the registration page. That makes it impossible to run the app, or an automated test, against any other portal. The address should come from one configurable place so a test can point the app at a local server.

Right now MainActivity writes each raw session cookie with cookieManager.setCookie against a fixed portal origin. The registration WebViewScreen is also handed a fixed URL ending in /auth/register.php. A Robolectric test that starts a MockWebServer and sets a "portal.url" system property cannot steer either of these, so cookies would land on the wrong origin and the register view would load the real site. I'll route both through a single portalUrl() helper. Keeping the call sites as a function call, rather than a constant captured once, means the property is read when it is used, after the test rule has set it.

The helper probably lives elsewhere. It should fall back to the production origin when the property is absent. The test sets the value with the trailing slash dropped, so the helper should return no trailing slash, and appending "/auth/register.php" then gives a clean path. The login network call probably needs the same treatment, which I still need to check. Tests should confirm that cookies are attached to the mock server's origin and that the WebView's last loaded URL is the server's registration path.